Page navigation across the setup wizard fragments calls movePage with bare integers such as 12, 19, 27, 32, 36 and 38. Nobody can tell from a call site which screen is meant without looking up the page table, and the same numbers repeat across many fragments. That makes the flow hard to follow and easy to break when pages are renumbered or a wrong digit slips in. Every navigation call should name its destination screen in a readable way, while each call still leads to the same page it does today.

In this fragment, fireButtonEvent and the network-examination result handler send the user to pages 36, 12, 32, 38, 27 and 19 as plain literals. The comments next to them already speak of "page 12" and "page 32", which shows that the number is the only way readers can refer to the destination today. The same literals recur in the internet-setting, IP-change, LAN/WAN connection, account and notice fragments, so a mistyped or renumbered page would fail silently in any of them.

I want named page identifiers on MainActivity, such as PAGE_IPTIME_LIST, PAGE_INTERNET_CONNECTION_TYPE, PAGE_CHANGE_IP_ADDRESS, PAGE_INTERNET_CONNECTION_RESULT, PAGE_SETTING_ACCOUNT and PAGE_NOTI_DHCP_PAGE. Every fragment should reference those instead of local copies or an enum. Putting them on the activity that owns movePage keeps one definition next to the page table it indexes. It also keeps movePage's int signature, so no call site changes semantically. An enum would be cleaner in theory, but it would force changes to movePage and whatever switch it uses internally, which is more churn than this readability fix deserves.

The key constraint is that each constant must hold exactly the value of the literal it replaces, and the direction flag passed alongside stays as it is. The branch logic stays the same too, including the dhcpInSameNetwork.bDhcp, bInitial_IP_Conflict and bInitial_WANPort_Connected ordering. I need to update every fragment that navigates, and some are probably beyond the ones I've listed, so I should search for remaining movePage calls with numeric arguments. A useful test asserts the constant values, for example that PAGE_INTERNET_CONNECTION_RESULT is 32 and PAGE_IPTIME_LIST is 12, so that navigation cannot drift.